When an ExploreCollection goes through a Parcel, for example passed in an Intent or Bundle or kept across a configuration change, it arrives with only some of its data. The vendor id, collection type, integer items, sub-collections, properties, banners and cuisines come back empty. Screens that receive a parcelled collection need all of this data intact.

Right now the Parcel constructor and writeToParcel handle only part of the state, among them collectionId, stringItems and the typed list of QuickMealVendor. Everything after those fields is never written, so the reconstructed object keeps defaults for vendorId, collectionType, intItems, subCollections, properties, banners and cuisines. The order of writes and reads has to match exactly. I will append the new fields after vendors on both sides, in the same sequence. Primitives, strings and the int array have Parcel methods. subCollections can use createTypedArrayList with ExploreCollection's own CREATOR, so a nested collection is carried in full.

CollectionProperties, Banner and ExploreCuisine are probably not Parcelable. Rather than make each of them Parcelable, I will serialize them to a JSON string with Gson. Gson is already used by the class's deserializer. Banners and cuisines need a TypeToken for the list element type. A null field becomes the string "null", and Gson reads that back as null, so that case round-trips. A test should fully populate a collection, including a nested one, write it to a Parcel, read it back, and check every field.